The stories composable is awkward to drive. Callers pass a count as `index` plus `currentIndex`, `onNextPage` and `isLast`, and then have to work out the next page themselves. The component never reports that the last story has finished. Story length cannot be set. Several parameters, such as `stories`, `isSeen`, `onStoryClick` and `containerModifier`, are never used, and the default colours have unclear names. I want callers to supply the number of pages, the current page and a per-story duration in seconds. They should get one callback for each page change and a separate one when the final story ends. Colours should have sensible defaults.

Today `Stories` renders `StoryImage` and, only when `isLast` is true, a gradient row of indicator segments. `StoryIndicatorRow` draws one `LinearIndicator` per item. When a segment finishes it launches `onNextPage` in the composable's coroutine scope. The callback carries no page number and does not check whether this was the last page. `onComplete` is accepted, but segment completion never calls it, so on its own the component cannot signal that it is done. The segment timing is fixed inside the indicator, and callers have no control over it.

The parameter list has grown by accretion. `index` is actually a count, and `isLast` really means the indicator row should be visible. Several other parameters are accepted but never read. The default colours use opaque names like `Color.e` and `Color.b_2`, which say nothing about what they look like. I'll rename around the caller's model: `numberOfPages`, `currentPage`, `durationInSeconds`, `paused`, `started`. I'll drop the dead parameters and give the colours readable defaults: light gray, white, and a black-to-transparent gradient. I'll also move the required parameters ahead of the styling ones.

The main behavioural change belongs in the segment-complete lambda. The component itself should decide between advancing to the next page and finishing. If `currentPage >= numberOfPages - 1` it calls `onComplete`; otherwise it calls `onPageChanged(currentPage + 1)`. An optional `onEveryStoryChange` fires first in both cases. I prefer this to leaving the arithmetic to every caller, which is what `onNextPage` forced. Because the lambda now reads `currentPage` and `numberOfPages`, both must go into the `remember` keys. Otherwise the remembered lambda keeps the first page and keeps asking for page 1.

For duration, the indicator advances in steps of 0.01, so waiting `durationInSeconds * 10` milliseconds per step makes a whole segment last `durationInSeconds`. I'll pass that down as a new `stepMillis` on `StoryIndicatorRow`. `LinearIndicator`'s parameter names are unclear. It now receives the step through a parameter called `backgroundColor`, its end callback is `onAnimationEnd`, and the "before the current page" flag goes to `isPaused`. It no longer takes `activeColor`. I need to check its definition to confirm that each value lands on the parameter with the intended meaning. The same check applies to the `paused` → `showProgress` mapping.

Edge cases: with a single page, the first segment's end goes straight to `onComplete`. With zero pages the threshold is −1, so any completion also finishes. A caller holding page state should clamp its start page the same way. Every caller of `Stories` has to move to the new names and supply `onPageChanged` and `onComplete`. A small stateful wrapper that keeps the page and optionally restarts from 0 after the last story would make the common case easy. The other call sites still need a pass.

Tests should pin down several things. A finished middle segment calls `onPageChanged` with exactly `currentPage + 1` and never `onComplete`. A finished last segment calls `onComplete` and never `onPageChanged`. `onEveryStoryChange` runs on both paths. After a recomposition with a new `currentPage`, the next completion uses the new value. With `started` false, no indicator row is drawn, while the image content still appears. A duration of N seconds should produce a step of N × 10 ms.